The track info dialog on the Audio121127 screen should be filled by the existing one-item track lookup callback, but that callback only works with Audio121189 and its static helpers. Retarget it to Audio121127 so the dialog opens with fresh fields, shows the item's description rather than its subtitle, and starts scrolled to the top. Stale values from an earlier track must never appear.

Today TrackLoadCallbackB holds an Audio121189. In onTrackInfo it removes dialog 3, calls the static Audio121189.clearTrackInfo, and sets the title from the item. It fills artist, album and year, leaving them blank when the result is null, and blanks the Shoutcast text. It then copies item.getSubtitle(), calls updateTrackInfoViews and sets showingTrackInfo. Finally it calls resetTrackInfoDisplay and shows dialog 2. None of those statics belong to Audio121127, so the callback cannot serve that activity. I'll switch the field and constructor type to Audio121127 and replace each static helper with plain field writes on the activity. trackInfoItem becomes null, trackInfoDescription comes from item.getDescription(), trackInfoScrollY is 0 and trackInfoTask is null. This avoids copying helper methods into another class. It probably works because Audio121127 fills dialog 2 from these fields when it prepares the dialog, which I still need to confirm.

The ordering matters. Dialog 3 must go before any field changes, and showingTrackInfo must be true before showDialog(2), because the cancel and OK listeners clear it. Clearing trackInfoItem here also drops the value the caller stored just before starting the lookup, so I need to check that nothing later depends on it. At the Audio121127 call site, TrackLoadCallbackB replaces ItemMetadataListener. A test should check several things with a null result: artist, album and year are blank, and the Shoutcast text is empty. The description should match the item, the scroll position should be 0, and dialog 3 should be gone before dialog 2 opens.